In the service lists, recycled rows sometimes show data left over from a service bound earlier. A row in the off-mode branch can still show a spinning progress bar. A row whose customer line was hidden for a "MUSTERI" service stays hidden, with its product line shifted up, when it is reused for another service. A row with no name or address keeps the previous customer text. Download icons can also take each other's tint. Each row should show only its own service's state, because technicians rely on these lists to see what is downloaded and for whom.

The binder in ServiceListAdapter sets some views only on certain branches. In the off-mode paths it makes the card white and hides btnDownload, but it never touches progressBar. A holder that last showed a downloading service therefore keeps its spinner. For source "MUSTERI" it sets txtDetail to GONE and zeroes the margins of txtProductDeviceName, and the other branch never undoes this. That branch also writes txtDetail only when there is a name or an address, so an empty customer keeps the old text. The cause is the same in every case: a RecyclerView reuses holders, so any view state a bind does not set is carried over from the last one.

The fix is to make every branch set each view it can change. In off-mode I hide progressBar as well. In the non-MUSTERI branch I set txtDetail to VISIBLE and restore the product line's top margin, and when both name and address are empty I clear the text. I could instead reset everything at the top of bind or in onViewRecycled. Setting values on each branch keeps one place per view and matches how the adapter already works. For the margin I use a dimension resource, service_cell_line_margin, instead of a hard-coded number, so it matches the layout. I need to check that this dimension exists and equals the XML margin.

The download icons use getDrawable(R.drawable.icon_download), which returns drawables sharing one constant state. Tinting one green and another gray can then leak between rows. Calling mutate() before wrap gives each icon its own state.

ServiceAdapter has the same holes and needs the same fixes. It also needs its history count cleared, with its click listener set to null, when the count is null or zero. A test should bind a downloading, named row with a history count to a holder, then rebind that holder with a MUSTERI service, then with a status-6 service. It should assert that the progress bar is hidden, the customer line is visible or hidden correctly, and the text and count are cleared.